The method in ServletUtil that reads a request body into a string closes its input stream through a long, hand-written nested try/catch/finally block. This is hard to read and easy to get wrong. It should keep the same behaviour, including how close failures are handled, in a much simpler form.

Right now the body-reading method gets the stream from inputMessage.getBody() and wraps the reading in an inner try. It records any throwable in a primary variable and rethrows it. In finally, it closes the stream if it is non-null, and when a primary failure exists it attaches any close error to it with addSuppressed. That is exactly what try-with-resources does for a declared resource, written out by hand. I'm replacing it with try-with-resources on inputStream and leaving the outer catch of IOException as is, so it still wraps failures in UncheckedIOException with the same message.

The reader stays a separate local that is not closed itself. Closing the underlying stream is what the old code did too, so nothing new is released or left open. A null stream is skipped by try-with-resources just as the null check skipped it. A test should check that the body lines come back concatenated with no separators. It should also check that the stream is closed once reading is done, and that a read failure still carries a close failure as a suppressed exception.